The video category screen sometimes crashes when a page slot first held one kind of page and later needs the other, for example a video category where a film category used to be, or the reverse. The existing page is blindly treated as the expected kind. Pages should be reused only when they really match, and the screen should not crash.

In VideoTypeFragment, instantiateVideoFragment and instantiateFilmFragment both look up the page that FragmentPagerAdapter has already attached by its tag, "android:switcher:" plus the container id plus the position. They then cast whatever comes back straight to HotVideoFragment or HotFilmFragment. Reuse goes by position only. If the category at that position changes kind between video and film, the child FragmentManager still holds the old fragment under the same tag. The hard cast then throws a ClassCastException. A null result is already fine, because the cast passes null through and the existing null check skips setType.

I'll keep the lookup as a plain Fragment and reuse it only when an instanceof check passes; otherwise I treat it as null. I prefer this to catching the exception or clearing all fragments on a category change. It keeps the existing null path, which probably goes on to build a fresh page in the lines that follow; that still needs a look. The same guard has to go in both methods, and the comments should say reuse happens only when the type matches.

A stale fragment of the wrong kind probably stays in the manager under that tag. Whether the adapter copes with that cleanly is worth checking. A test should switch a position between video and film categories and confirm there is no crash and the page is the right class. A matching page should still get reused and have setType called on it.